Router jumps to a main-screen tab (type 1 courses, 2 live list, 3 books) are handled as raw tab-index jumps by both main screens. On the old main screen, whose tabs sit in a different order, this opens the wrong tab. Each main screen should open the tab that matches the requested type.

Right now NavigationEvent extends TabJumpEvent and passes its type to the parent constructor. Because of that, every TabJumpEvent subscriber also receives router jumps and uses the type as a tab index. In SSXMainNewActivity that happens to be correct, since the type is the tab's index there. SSXMainActivity needs its own mapping instead: courses and live list both go to the courses tab, and books goes to the third tab only when tlHome has more than three tabs and hasSolroZo is false. That mapping cannot sit inside one shared TabJumpEvent handler, so I am cutting the inheritance and having each screen subscribe to NavigationEvent directly.

In the new screen I am replacing onSwitchTab(TabJumpEvent) with onNavigate(NavigationEvent), which calls selectTab(event.getType()). This means the screen stops listening to TabJumpEvent, so any place that still posts TabJumpEvent to it needs a look. A test should post each type and check which tab ends up selected on both screens. It should also confirm that a single jump is no longer handled twice on the old screen.